The layout binding classes such as PlayerEntryBinding build their view array through an unclearly named helper, Q. They also fail to implement the full abstract binding contract for invalidation, variable setting and field changes. Every binding should use the standard data-binding API and compile against it.

Right now each binding constructor passes Q(rootView, n, viewIdMap) into its private constructor. The comments tie n to the highest slot plus one, so for this class the count is 4. The class only overrides hasPendingBindings with a synchronized read of dirtyFlags. The base data-binding class probably declares invalidateAll, setVariable and onFieldChange as abstract, so these classes need concrete implementations. I will switch to the standard mapBindings(null, rootView, count, null, viewIdMap) signature. It takes a component and an includes argument, and both are null here because there are no includes. The slot counts stay as they are.

For the missing methods, invalidateAll sets dirtyFlags to 0x1 under the lock and then calls requestRebind. These layouts have no variables or observables, so setVariable returns true and onFieldChange returns false. Every sibling binding, including HomeBinding, WinPotsBinding and MessageBinding, gets the same edit. A test should check two things. First, each mapped view is non-null after construction. Second, hasPendingBindings reports true after invalidateAll.